The public field names on the toolbar binding read awkwardly at call sites. Callers write `binding.toolbar` and `binding.toolbarTitle`, which repeat the binding's own subject. The fields should get clearer names that say what each one holds: the toolbar view itself and its title text. Other binding classes are getting the same cleanup, so the naming stays consistent across the project's view bindings.

`ToolbarBinding` exposes two public final fields, `toolbar` (a `Toolbar`) and `toolbarTitle` (an `AppCompatTextView`). The constructor assigns them from parameters of the same names. The empty-view binding is being renamed alongside it: `descriptionView`/`imageView`/`rootView`/`titleView` become `description`/`image`/`root`/`title`. For the toolbar I'm going with `toolbarView` and `titleText`. A bare `toolbar` field reads as redundant once it is qualified by the binding. I am renaming only the fields. The constructor parameters stay `toolbar` and `toolbarTitle`, which keeps whatever builds this binding source-compatible, and the constructor's signature and order don't change.

Renaming public fields breaks every reader. I still need to search the project for `.toolbar` and `.toolbarTitle` on this binding type and update each access. Some of those usages are probably in activities or fragments that set up the action bar. Only two fields have distinct types here, so a mix-up would be caught at compile time, unlike the two text views in the empty-view binding. A small test should check that `toolbarView` and `titleText` hold exactly the objects passed as `toolbar` and `toolbarTitle`.